In MPLocation, several internal methods carry a stray "2" suffix: the Builder's property setter, the method that moves a location to a new point, and the helper that refreshes the cached point and LatLng. No unsuffixed versions exist beside them, so the suffix only suggests a second variant that isn't there. It confuses readers, and the comments that mention these methods repeat the odd names. I want them to have plain names, with every call site and comment in the file agreeing. Behaviour must stay exactly as it is.

Today the Builder sends every property write through a private setProperty2(String, Object). That method creates the location's PropertyData if it is missing and stores the value. The constructor calls it to default locationType to "poi", and so do all the public setters: setActiveFrom, setActiveTo, setAliases, setBuilding, the category setter, setContact, setDescription, setExternalId, setFields, setFloor, setFloorName, setLocationType, setName, setStatus, setType and setVenue. On the outer class, setPosition2(Point, int) replaces the geometry and marks DIRTY_POINT, DIRTY_LATLNG and DIRTY_MILOCATION. The private updateCachedGeometry2(int) is what getLatLng and getPoint call lazily when their dirty flag is set.

None of these methods has an unsuffixed sibling, so the "2" names nothing. It is just noise that makes a reader look for an alternate implementation. Several explanatory comments also use the suffixed names: the geometry-type note in the Builder, the DIRTY_MILOCATION note, the area-caching note and the live-update note. Any rename has to reach those comments too, or they will point at methods that no longer exist.

The simplest fix is to drop the suffix and keep every signature and body as it is. I considered merging with or delegating to some existing method, and I also considered leaving a deprecated forwarding alias. Neither is worth it. setProperty2 and updateCachedGeometry2 are private, so only this file can call them. setPosition2 is package-private and final, so the only possible callers are in the same package. I still need to search the package for any use of setPosition2 outside this file. If there is one, it has to be renamed in the same change or the build breaks. I expect there is none, which would mean the change stays within this one file.

Before renaming I also need to rule out collisions. If the Builder already has a setProperty(String, Object), or something a call could resolve to ambiguously, the rename would either fail to compile or quietly bind calls to the wrong method. The same check applies to setPosition(Point, int) and updateCachedGeometry(int) on MPLocation, including anything inherited. If a clash turns up, I'll pick a different name instead of overloading.

The semantics must not move at all. The constructor still defaults locationType to "poi". The unknown-type branch of setLocationType still falls back to "poi". setFloor still stores the floor as a string. The positioning method still leaves DIRTY_GEOAREA untouched. The live-update path still calls it with 500 ms and only assigns the floor afterwards. The comments describe these behaviours, and only the method names inside them change. Fixing any of that is outside this task.

On testing, a pure rename needs a build plus the existing tests more than new assertions. If I add coverage, it should pin down observable behaviour that doesn't depend on names. A freshly built location should report "poi" as its type. A builder setter such as setName should round-trip through the properties. Moving a location should change what getPoint and getLatLng return, because the move sets the dirty flags and the refresh helper recomputes the cached values. Those checks confirm the call sites still reach the same code after the rename.